The set-email-address test waits for the screen by borrowing a static polling helper from the Petal Mail login test. That helper also disappears when the login test is reworked. Its callbacks have to return true-or-null instead of a plain boolean, which reads awkwardly. Tests need one shared way to wait on a condition, so this test stops depending on another test class and keeps working.

Right now SetEmailAddressActivityTest statically imports `await` from PetalMailLoginActivityTest. That helper takes a `Supplier<T>` and loops while the value is null. It fails with "timed out" after 20000 ms, idles the main looper in 50 ms steps and sleeps 20 ms between checks. Every call site here wraps a boolean as `cond ? true : null` to fit that shape. The login test is losing this helper, along with its ShadowLooper, fail and Supplier imports. So this test would stop compiling. More than one test class needs to wait on the UI after a background cloud call, so the wait belongs in shared test code, not in one test's public statics.

I'll use `Screens.waitFor` with a boolean condition, and the login test uses the same `Screens` class. The three waits are the recommend-name tips becoming visible, the alert dialog showing, and the activity finishing. They map directly, so the ternaries and the cross-test import go away. One detail to check: the alert dialog can still be null while the condition is polled, so the condition must keep the null check before `isShowing`. I still need to look at how `Screens.waitFor` drives the looper and what its timeout is. If it doesn't idle the main looper, these waits could spin forever or fail. The assertions on the error text, the suggested "annabel1", RESULT_OK and the server-side mail address stay as they are.